The toString in MVNavigablePath builds its text through helpers borrowed from unrelated classes, ValueConverter and MetroDispatcher. Sibling protocol classes have the same habit. Formatting should go through one dedicated string-building utility, so these message classes stop depending on files and metro entity code.

Right now the tail of MVNavigablePath.toString calls ValueConverter.appendValues to write totalDistanceToDestinationMeters, the separator and the next label. It then calls MetroDispatcher.appendAndBuild to append totalTimeToDestinationSecs and the closing parenthesis and return the string. Neither helper belongs to the classes that own it, and the argument order differs: MetroDispatcher takes the builder last. Across the protocol package the same operation goes under several names, such as appendAndBuild, appendAndClose, appendIntAndString and appendAndToString.

I'll route both calls through the shared text.StringBuilders helpers, appendParts and appendAndBuild, with the builder always first. That lets the imports of ValueConverter and MetroDispatcher go. MessageFormatter stays. The new helpers probably need overloads for every numeric type these fields use; I still need to check the field types. A test should pin the exact toString output, separators and the trailing ")" included, so it matches what the old helpers produced.